On the card and ticket center screen, state from an earlier load sticks around after the data is reloaded. If the low or high lucky image was hidden because its URL was empty, it stays hidden even after a later load brings a URL. Likewise, once the profit limit message has shown its warning icon, red text and tappable rule dialog, a later load with no pop text still shows the icon and color and still opens the old dialog on tap. Each reload should reflect only the current data, so users do not see stale warnings or miss entries that are now available.

In the lucky pool callback, each image is loaded with GlideUtils.loadStringImage when its URL is non-empty and set to GONE otherwise. Nothing ever sets it back to VISIBLE, so one empty response hides lowLuckyImage or highLuckyImage for good. Its loadPrize() click can then never be reached. The profit limit block is one-sided in the same way. When getProfit_limit_pop() is non-empty it sets a sized warning drawable, a red text color and a click listener that shows the rule dialog. There is no else branch, and the code comment itself admits that a reload never clears the old listener.

The simplest fix is to make each branch set all the state it owns. The image branches set VISIBLE as well as loading the image. The profit limit message gets an else branch that clears the compound drawables with nulls, removes the click listener and restores the text color. I could hard-code a default color, but that would drift from whatever the layout or theme defines. So I capture profitLimitMsg.getTextColors() right after findViewById and keep it in a new ColorStateList field, then call setTextColor with it when resetting. Taking the whole state list rather than a single int keeps any pressed or disabled colors intact. The capture has to happen before any data arrives, so init is the right place. I assume the data callback runs only after the views are found, but that ordering still needs a check.

Setting the listener to null on the TextView also leaves it clickable. That probably has no visible effect, but it is worth noting. The outer branch that hides luckyPoolLayout is left as it is. The stale comment should be reworded to say that a reload without pop text clears the decoration.

A test should load data with pop text and then data without it. It should check that the message has no compound drawables, is back to its original colors, and opens no dialog on tap. It should also load an empty image URL followed by a non-empty one and check that the image is VISIBLE again.